In the Bilibili second-level category sheet, the flag that says whether an entry is the currently selected one is named `sel`. That name is terse and unclear. I want it renamed to something self-explanatory so the highlight logic reads plainly, with no change in behaviour.

In `BilibiliCate2Sheet`, each `cate2` in `cate2List` is compared with `selectedCate2.value` by `parentAreaId` and `areaId`, and the result falls back to false when nothing is selected. That Boolean is stored in `sel` and later decides whether the entry's `Text` uses `MaterialTheme.colorScheme.primary` or `onSurface`. The logic is fine. The abbreviation just makes the color branch harder to read, so I'm renaming it to `selected` at both the declaration and its use in the `color` expression.

This is purely cosmetic, so the id-based matching and the null fallback stay exactly as they are. A related tidy-up elsewhere replaces a bound reference to `appState::simpleModeForSelectedPlatform` with a plain property read. No new test is needed. If the sheet has a UI test, it should still check that only the entry whose ids match the selection shows in the primary color, and that none does when the selection is null.